The shared API task that activities start is called ApiTask2, and the name says nothing about what it does or why it differs from other tasks. Readers of MovieActivity and the other callers can't tell its role. It should carry a descriptive name, with behaviour unchanged.

MovieActivity and many other places (SeriesActivity, PinActivity, HomeActivity, PackagesActivity, CategorySelectRunnable, ChannelLoadTask, ChannelLongClickListener, DialogClickListener) construct ApiTask2 with an activity, a key or query, a list or array to fill, and an integer mode such as 13, 21 or 5. They then run it on a serial or thread-pool executor. The "2" suffix is unclear, and nothing in the name says the task is bound to an activity host. DialogClickListener even casts its target to ApiTask2 to reach the activity field. I'm renaming the class to ActivityApiTask rather than splitting it per mode. Splitting would be a much larger change and would risk altering behaviour.

This is a pure rename. Every import, every constructor call, the casts in DialogClickListener and the comments that mention ApiTask2 all need updating. The class file itself gets renamed too. I still need to search for reflective or string references to the old name. No behaviour changes: the arguments, mode numbers and executors all stay the same. A build that compiles with no remaining ApiTask2 references is the main check.